In the corner-video preview popup, picking a style doesn't compile against the widget's adapter API. The handler uses a style-adapter field and a refresh method that no longer line up with the shared adapter's naming. It needs to mark the chosen index and redraw the list again.

When a StyleSelection comes into the click handler, the popup casts its owner to QuateTorMixVideoStyleWidget. It reads widget.styleAdapter, sets selectedIndex to the selection's index, and calls refresh(). Elsewhere in the project the adapters are moving to one shared vocabulary: setData for installing items and notifyDataChanged for a full redraw. The older per-adapter names like refresh, refreshAll, refreshItems, refreshData and D are going away. On the widget, the list the popup actually drives is the sub-tag adapter, so this code should go through widget.subTagAdapter and QuateTorMixVideoStyleWidget.SubTagAdapter. It still needs to check that this type exposes a writable selectedIndex.

A full notifyDataChanged is fine here. Changing the index can move the highlight from any row to any other, and a per-item update would have to track the old position too. The video, texture and play-button branch is left alone. A test should fire a StyleSelection with a given index and check that the sub-tag adapter's selectedIndex matches it and that the list is redrawn.